InvitedPresenter still fetches its data through the old invitation service accessor, which the rest of the app is leaving for repository accessors. The monthly, all-time summary and entry-item fetches should go through the invitation repository. Data access then follows one consistent, maintainable path.

Today InvitedPresenter gets its data from repositoryManager.getInvitationService(). It calls fetchMonthly("MGM") for the monthly content, fetchSummary("MGM") for the all-time content, and fetchInviteEntry() for the FeapiItemEntity. Other presenters, such as the history activity and PlanChartPresenter, are being moved to repository accessors with get-style method names. I want this presenter to call getInvitationRepository() and use getInvitationMonths("MGM"), getInvitationAll("MGM") and getFeapiItem(). The "MGM" argument and the return types InvitationMonthsContent, InvitationAllContent and FeapiItemEntity stay as they are.

The fix belongs in the private fetch helpers. The load methods that wrap them should not need to change. I could keep the old service as a thin delegate, but that would leave two paths to the same data, so a straight rename of the calls is cleaner. I still need to check that the repository methods return the same data. A test should confirm that each load method calls the matching repository method, with "MGM" for the monthly and all-time fetches, and passes its result on unchanged.